The paging data built for the two item-list layouts is wrong once a list has a line count set. The page count and the full-page check ignore how many items actually fit on one page, so the total page number comes out wrong. The "change" (next batch) control also stays hidden when items spill onto a second, partial page. For example, with no line count, 6 items give two pages but no control. Both layouts should report the correct number of pages for their real page size. The control should appear whenever there is more than one page.

Both transform methods work out a page size and divide the item count by it. The problems are in the non-zero `lineNumber` branch. `totalItems / SPLIT_NUM_2 * line` is evaluated left to right, so it divides by `SPLIT_NUM_2` and then multiplies by `line`. The result grows with the line count instead of shrinking. The same happens with `SPLIT_NUMBER_3` in the second method. `fullPage` has a separate problem: it always takes the remainder against the `lineNumber == 0` constant (`SPLIT_NUM` or `SPLIT_NUMBER`). So whether to add one more page is decided against a different page size than the one used for `totalIndex`. Finally, `showChange` tests `totalIndex > 1`, which counts only whole pages. As the existing comment notes, 6 items with line 0 give page 2 but `showChange` false.

The fix is to use the same page size in both places. For line 0 that is the plain constant, and otherwise it is `SPLIT_NUM_2 * line` (or `SPLIT_NUMBER_3 * line`). I divide by that product in parentheses and take the remainder against the same expression. `showChange` should then test `page > 1`, which is the value already stored with `setTotalIndex`. That way the flag and the reported page count cannot disagree. Line 0 takes its own branch, so there is no divide by zero there. A negative line count would still give odd results, and I leave that as it is. The stale comment about `showChange` needs rewriting to match.

Both methods need the same edit, and I keep `setCurrentIndex(0)` unchanged. Tests should cover these cases for each method:
- Line 0 with an exact multiple of the page size, to check there is no extra page.
- Line 0 with a remainder, for example 6 items in the first method, to check for page 2 and `showChange` true.
- A non-zero line count, to check that the page size is the constant times `line`.
- A single partial page, to check that page is 1 and `showChange` is false.